The ad and consent code calls library methods and overrides listener callbacks under single-letter names: a(), b() and g(). This breaks the build against the ads and consent libraries, and nobody can tell which call loads, shows or reads what. The consent form, the consent-status check, and banner and interstitial loading should all use the libraries' descriptive method and callback names, with behaviour unchanged.

In HomeAct, showConsentForm builds a ConsentForm whose listener overrides a() and b(). Inside a(), it calls form.b(). The builder chain calls .a().b() before build(), and the method ends with form.a(). Elsewhere, ConsentInformation's g() is compared to ConsentStatus.NON_PERSONALIZED to decide whether to put "npa" = "1" in the extras, and AdListener overrides a(). These names probably don't match the libraries' real API, so the overrides don't hook the intended callbacks and the calls don't resolve. I'm mapping each one from its role. The loaded callback shows the form, so it becomes onConsentFormLoaded calling form.show(). The other empty callback becomes onConsentFormOpened. The builder options become withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the final call becomes form.load(). The status read becomes getConsentStatus(), and the ad callback becomes onAdLoaded. I also fix the comment that names form.a().

Ordering stays as it is: form is still assigned before load() can trigger the listener, which reads the field. The same renames are needed in the fragments and in RecViewFb, including interstitialAd.isLoaded() and show() and their doc comments. Other files still need checking for leftover single-letter calls. A test should confirm that NON_PERSONALIZED status puts "npa" = "1" in the extras and that any other status leaves them empty.